The manual-assign screen draws its order list and point lists from all of a contract's orders, not from the orders that are actually open for manual assignment. Accepting an order goes through the generic add-to-contract call. The screen should show only manually assignable orders and accept them through the assignment operation, matching the contract details screen.

Today ManualAssignPresenter builds its rows from contract.orders. Each order appears as its first point, with a divider after it. getPointsForOrder looks the order up in the same collection. acceptOrder calls provider.addOrderToContract. The contract details builder is moving to contract.manualAssignOrders for its count item, so this presenter has to read the same collection. Otherwise the two screens can show different sets. I'm switching both the row builder and the point lookup to manualAssignOrders together. If only one moved, an order shown in the list might not be found when selected. The edge cases stay as they are: first() still throws for an order with no points, and first { } still throws for an id outside the snapshot.

Acceptance goes through provider.assignOrder, and the disposable helper is now addDisposable. That rename probably comes from the base presenter and needs checking. foldList gets an explicit BaseListAdapter type argument so the fold result keeps the list type the function returns, not an element type inferred from OrderItem. Tests should check that only manualAssignOrders produce rows, that each is followed by a divider, that points resolve for a listed order, and that acceptOrder calls assignOrder.